When the main screen opens, users are never told that their watch's weekly report is ready, even when the server has one. The server should be asked at startup, and if it says the report is ready, a dialog should offer it. Tapping the dialog should open the report page in the in-app web view, so parents actually see the weekly summary.

Today MainActivity's initData selects the tab, handles extras and may prompt for a password, but it never asks the server about the weekly report. The pieces already exist elsewhere: FuncViewModel has getWeeklyReportDialogStatus_2 and a weeklyReportDialogStatus live data, and WeeklyReportDialog can be shown with the activity, the view model and a URL. I add a FuncViewModel to MainActivity, built the same ViewModelLazy way as the home and login view models. I trigger the status call in initData and observe the result with a BaseStateObserver. The dialog appears only when dialogStatus equals 1, and any other value shows nothing. I reuse the existing dialog and do not build a new screen.

A DeviceTabTest case should answer the status endpoint with dialogStatus 1 and a weeklyReportUrl. It should then check four things: the dialog is showing, a request to the show/count endpoint carries statisticsType "dialog", clicking view_weekly_dialog_view starts WebActivity, and that intent's url extra contains the given page. The count request and the web launch probably come from WeeklyReportDialog itself, so I still need to confirm that is how it behaves.